Closing a node's socket does not reliably free its UDP port straight away. If a new socket binds the same port right after the close, the bind can fail. Tests and applications that restart nodes on a fixed port need the port to be free as soon as close returns.

Today SocketAdapter's close sets the closed flag, cancels the timer and closes the udp socket, then returns at once. The receiver thread is created as a local inside the constructor and is not kept anywhere. That thread may still be inside receive() after close returns. Judging by the behaviour, the port is not truly released until that thread has left receive(). So a bind that comes right after close can race it and fail. My fix keeps the thread in a receiver field and has close join it. Sleeping or retrying the bind would only hide the race.

One edge case matters. If close runs on the receiver thread itself, for example from a handler, joining would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag and do not swallow it.

The test should close an OL_Socket and then at once bind a plain DatagramSocket on the same port and address. It should repeat this several times in a loop, with a timeout, so that a hang in join shows up as a failure.